The favorites list loaded from local storage at startup does not match what the spot code saves. Favorites are written to MMKV as one type but read back in the base view model as a different bean. Alongside the wider MMKV and accessor cleanup, this part of the project needs to build again, and saved favorites should reload intact after a restart.

Right now BaseViewModel2 reads "dorlavan_mmkv_storagecollect" with Gson as a MutableList of OptionalDataBean and pushes it into SpotManager.collectSpot. SpotManager both writes and reads that same key as a list of CollectBean, and it assigns CollectBean lists to collectSpot. So the reader here is the odd one out. collectSpot is probably typed for CollectBean, in which case this assignment does not compile. Even if it does compile, the entries would be parsed into the wrong shape. I'll switch the TypeToken and the local type to CollectBean and import it, rather than add a conversion, because the stored JSON is CollectBean. The edge case stays the same: a missing key gives null from decodeString, Gson returns null, and the elvis operator produces an empty list that still clears observers.

SafeCheckActivity now observes isRegisterForgetCodeSend as a property and tests it directly with `if (it)`. That needs a non-null Boolean, so I'm changing the LiveData from Boolean? to Boolean. Its initial value is already false. I still need to check whether anything posts null to it. The other LiveData fields stay as they are. A test should save a favorite through SpotManager's collect update, run the reload path, and confirm collectSpot holds the same CollectBean entries. With no stored key, it should hold an empty list.